In IntroductionFragment's onActivityCreated, the image is set through a temporary local variable. That variable forces an extra import and is indented with spaces where the rest of the file uses tabs. The code should set the image directly and read cleanly, with no change in behaviour.

Right now onActivityCreated looks up the drawable for mImageId with getResources().getDrawable and keeps it in a local called myIcon1. It then passes that local to mImageView.setImageDrawable. The local is used only once, its name tells the reader nothing, and the following line is indented with spaces unlike the tab-indented code around it. It is also the only reason the file imports android.graphics.drawable.Drawable. I'll inline the lookup into the setImageDrawable call and drop that import. I'm leaving the deprecated getDrawable(int) call alone, because switching to a theme-aware or compat overload is a separate change with its own API-level questions.

Behaviour stays the same. The call still happens after onCreateView has assigned mImageView, as the existing comment requires. A bad mImageId still throws from getDrawable in the same way. Nothing else in the file appears to use Drawable, but I'll confirm that before removing the import. A quick check that the fragment shows its image is enough to verify the change.